The college OTP flow in the PrintBee repository has drifted away from the networking layer it calls. The code still reaches the API service through a getter call and passes form and request fields named `email` and `enrollmentNo`. The service and request model now use `collegeEmail` and `enrollment` and expose the service as a property. The eligibility error also hard-codes two domains instead of reflecting the configured list. I want the flow to compile against the current API surface and send the fields under their current names. The error message should always match `ApiConfig.ELIGIBLE_COLLEGE_DOMAINS`.

Right now `sendCollegeOtpFlow` lowercases the email and trims the enrollment number. It rejects any email whose ending is not in `ApiConfig.ELIGIBLE_COLLEGE_DOMAINS`, but the rejection message names @iem.edu.in and @uem.edu.in literally. If the config list changes, the message lies. Building the message by joining the configured domains with " or " keeps the two in sync with no second place to edit. If the list ever has a single entry, the joined text still reads correctly.

The rest of the function calls `apiClient.getApiService()` in three places: the first form post, the 403 retry with a fresh token from `fetchWalletCsrf`, and the JSON fallback through `SendCollegeOtpRequest`. Sibling repository files such as the password-reset and kiosk-confirm flows are moving to `apiClient.apiService`, so this file must match or it stops compiling. The form method's parameters are now `collegeEmail` and `enrollment`, alongside the existing `enrollmentNumber` and `csrf`. The request model's email field is now `collegeEmail`. I rename the named arguments rather than switching to positional ones, so a future reorder in the service can't silently swap values. The retry and fallback logic stays as it is.

I should still check the interface and the `SendCollegeOtpRequest` serialization annotations, to confirm the wire keys are what the backend expects. Renaming a Kotlin property could otherwise change the JSON key. A test should assert four things. An ineligible email fails with a message listing the configured domains. A 403 triggers exactly one retry with the new token. A failed form post falls through to the JSON call with `collegeEmail` populated. Both enrollment fields carry the trimmed value.